The game canvas class no longer builds. Its collaborators (the game engine, the sprite class, the MIDlet and the dungeon/player data) have had their public fields and methods renamed. The canvas still reaches for the old names: the engine as `battle`, sprite position and size fields, the MIDlet's font, image loader, commands and session objects. Every reference on the canvas side needs to point at the current members so the project compiles again. Drawing and input must behave exactly as before: the map, target ring, health bars, status bar, effect overlays and left-soft-key command.

Right now the canvas is written against an older vocabulary. In the constructor it reads `game.font` and `game.mapView`. `begin()` pulls `midlet.battle` and clears `mapView.redraw`. The sprite loop walks `headSprite.depth`, `x`, `y`, `anchorX`, `anchorY`, `getSize()`, `imageId`, `doubled`, `kind` and `barWidth`. The HUD reads `battle.effectType`, `battle.iconImageId`, `battle.activeIcon`, `battle.state`, `battle.hero.statusFlags` and `midlet.status.gaugeWidth`. Elsewhere it calls `midlet.getImage`, `midlet.splashDone`, `midlet.lastAction` and `game.previousCommand`. Those members were renamed in the other classes, so this file is now the odd one out and fails to compile.

The cause is a cross-cutting rename, not a behaviour bug. The engine now starts the game from `midlet.gameCanvas`, `midlet.playerData` and `midlet.sessionStore`, and loads images with `midlet.loadImage`. The sprite class now exposes `layer`, `frame`, `type`, `flipped`, `effects`, `barValue`, `mirrored` and a `long timer`. So the fix is to map each stale name to its current counterpart. I should not reintroduce the old names as aliases. Keeping duplicate fields would let the two copies drift, and the other classes have already moved over.

Most mappings are obvious: `font` becomes `defaultFont`, `getImage` becomes `loadImage`, `kind` becomes `type`, `doubled` becomes `mirrored`, `barWidth` becomes `barValue`. The ones I need to check carefully are where the new name doesn't read like the old meaning. The screen-flash overlay keys off `battle.strikeCount` and resets it to 0 once the radius passes `centerX` or drops to 0. The status icon image comes from `battle.maxStrikes`. The bottom icon frame comes from `battle.spellRange`. The blue gauge width comes from `playerData.timeLimit`. The mirrored hero image index comes from `battle.player.defaultWeapon`, which does match how the engine loads the hero frames with `loadImage(4, player.defaultWeapon)`. For the others I'll confirm in the engine and player classes that these fields really hold the values the canvas used to draw. If any of them is only a name match and not the same value, the HUD would show nonsense even though it compiles. The engine also now has `effectFade` and `effectRadius`, which the canvas already uses by those names, so those lines stay as they are.

Sprite-side edge cases: the target ring diameter is still `Math.max(18, …)` of the sprite width, centred horizontally on position plus offset, with its bottom edge at that point's y. The depth test in the draw loop compares `layer` against `testLevel`. The health bar still draws only for type 1 or 2 sprites with none of the `0x8040000` bits set. `dx`, `dy`, `offsetX`, `offsetY`, `getWidth()` and `imageVersion` probably live in the part of the sprite class I haven't touched yet; I'll confirm they exist with those meanings. `timer` became a `long`, but the canvas doesn't read it, so no cast is needed here.

Beyond this file, anything else still using `splashDone`, `lastAction`, `previousCommand` or the old session field names needs the same treatment. The dungeon and engine classes are already being updated in step. I'll grep the whole project for each old identifier, so no other class silently stays stale.

For verification, the first bar is a clean compile. After that I want a check that rendering is unchanged. The target ring should land at the same pixel rectangle for a sprite at a known position. The monster health bar should be drawn two pixels above the sprite at `barValue` width. The flash overlay should clear itself after expanding past `centerX`. The left key should still deliver the previous-screen command. A quick run through loading a saved game and one battle would confirm the HUD fields pick up live values.